The single-page picker that the PDF tools open (split, delete pages, unlock and the like) comes up with an empty list. It never loads the user's PDFs, so there is nothing to tap. The multi-select picker has the same problem. Both pickers should list the PDFs from the app's document store, so the tools can actually be used from them.

Right now `startFlows` in `SingleSelectPageAct` only launches `viewModel.files.collectLatest {}` with an empty body. Nothing ever produces records, and nothing moves them into the list adapter. `MultiSelectPageAct` does the same with `uiState`. The list-filling side already exists: `LoadSelectablePagesJob` for the single picker, and `MultiSelectLoader.load()` for the multi picker, which reads a `PageStore.shared` channel. What is missing is a producer. `LoadTrashCoroutine`, run against the home document store (`AllDocumentFocus.viewModel`) with category 1 (PDFs), pushes the store's PDFs into the page store's channel.

So in `startFlows` I run that producer first and then the reader, one after the other in the same `lifecycleScope` coroutine. That way the channel is filled before it is read. Both are invoked by casting them to `suspend CoroutineScope.() -> Unit`; the reason for that form is unclear, so I keep it as it is. The multi picker gets the same producer call inside `coroutineScope` at the top of `load()`, and its activity should call the loader instead of the empty collect. This makes both pickers depend on `AllDocumentFocus.viewModel` being set, which the home screen probably does in `onCreate`. Tests that start a picker directly need a `@Before` that assigns a fresh `FileListViewModel`. The existing picker tests, such as the unlock one, should then open records through the populated activity. The line references in their comments shift with the added imports.